The registration screen builds and reads its server messages through JSON types named `org.json.b` and `org.json.a`, with one-letter methods such as `a`, `d`, `e` and `b`. These names are unclear, and they probably do not match the standard `org.json` API that the rest of the app uses. The verification-code request and the account registration request in `ValidateActivity` should use the ordinary `JSONObject` and `JSONArray` types and their usual methods, as sibling screens are doing. The behaviour must stay the same, and the code must become readable and consistent with the rest of the codebase.

Today both `sendVerifyCode` and `register` create an `org.json.b`. They store the Base64-encoded `Msg` under the key "json" with `a(...)`. When the reply comes back, they parse it with `new org.json.b(result)` and pass it through `Base64JsonCodec.decode`. They then read "code" with `d(...)`, and `sendVerifyCode` also checks "datas" with `a(...)`, fetches it as an `org.json.a` with `e(...)`, and walks it with `a()` and `b(i)`. Judging by how they are used, those calls map to `put`, `getInt`, `get`, `getJSONArray`, `length` and `getJSONObject`. The same mapping is being applied in `LoginFirstActivity`, `SmsChattingSmsLibsActivity` and `ServerInterfaceUtil`, so I follow it exactly rather than inventing anything new.

I keep the fully qualified `org.json.JSONObject` and `org.json.JSONArray` names inline instead of adding imports. That keeps the edit small and matches the style already used at these call sites. The request flow stays as it is: the "xxtx_reg" service names, the `code == 1` checks and the `UserBean` handling do not change. It does depend on `Base64JsonCodec.decode` accepting and returning a standard `JSONObject`, and on `UserBean` having a constructor that takes one. Both are probably true given the sibling files, but they still need a look before this compiles.

There is one semantic point to check. `jResult.get("datas")` in the standard API throws `JSONException` when the key is absent, so the null check no longer guards a missing key. That case now falls into the surrounding catch instead of skipping the block. `getInt("code")` similarly throws on a missing or non-numeric code, and `getJSONObject(i)` throws if an element is not an object. I need to confirm that the enclosing try blocks catch `JSONException` here, so that a malformed reply still leaves the screen usable rather than crashing. I won't silently change the control flow beyond that.

Any remaining users of the `b` and `a` types elsewhere in the project need the same treatment. A test should pin down four things. First, the outgoing body for both requests contains a "json" field holding the encoded message. Second, a decoded reply with code 1 and a "datas" array sets the random code on the activity's `userBean`. Third, a code-1 registration reply builds a `UserBean` and shows the success toast. Fourth, a reply with another code, or one without "datas", does not crash.